The recommendation adapter and listener live in a package named `b`, and the recommended-friend model lives in one named `g`. These single-letter names say nothing about their contents. This screen should reference them under package names that say what they hold, so the code is easier to navigate and maintain.

This file imports RecommendAdapter and RecommendListener from com.solranor.im.b and RecommendedFriend from com.solranor.im.g. Those package names are unclear, and they sit beside descriptive siblings such as components, manager and helper. I am moving the adapter and listener into a contacts package and the model into an items package. Here that means only updating the three imports. The class names stay as they are, so nothing else in this file has to change. I keep the classes' simple names and update imports rather than adding aliases or wrapper classes, because Java has no import aliasing and a plain move keeps the code straightforward.

The classes themselves have to move, with their package declarations updated. Every other file that imports from b or g probably needs the same edit, and I still need to check whether any of those classes rely on package-private access that the split could break. Any reflection or string-based class references, such as ProGuard rules or manifest entries, should also be checked. The main test is that the project compiles and this recommendations screen still loads and shows its list.